In the all-orders screen, the field that holds the order list adapter is named `adapter0`. The name says nothing about what it holds, and it sits next to another field called `adapter`, which is the adapter for the work-type selection list. That makes the scroll-loading and page-handling code easy to misread, and it is easy to grab the wrong adapter. The field should have a descriptive name that makes clear it backs the order list. Behaviour must stay exactly the same, and the comments that mention the field must stay accurate.

Right now the activity keeps two adapters side by side. `adapter` is the `ManagerNurseSlerctAdapter` for the work-type selection list. `adapter0` is the `OrderItemAdapter` behind `llListview`. The trailing zero reads like a leftover index, not like a meaning. It is used in the scroll listener's null check and its `getCount()` comparison against `lastItem`. It is used in the first-page handler, where a fresh `OrderItemAdapter` is built and set on the list. It is used in the load-more branch, which calls `notifyDataSetChanged()`. Two comments also name it: the one about the footer row and `lastItem`, and the one about a null first page leaving the adapter as it was.

I am renaming it to `orderAdapter`, which matches the inline comment 订单适配器. I am not renaming `adapter` as well. That would touch more code, and the ambiguity mostly comes from the meaningless `0`. It is a private field, so the rename stays within the activity, assuming nothing else reaches it by name. I should still check that no inner class or reflection-style lookup depends on the old name. Inner-class access compiles against the same symbol, so it follows along.

Every use has to change together: the declaration, the null guard and count in `onScrollStateChanged`, the creation and `setAdapter` call in the first-page case, and the refresh call after more data arrives. Both comments need updating too, or they end up pointing at a name that no longer exists. The logic stays as it is. That includes the `lastItem == maxItem` footer check, the `index++` paging, and the early `break` when `list` is null.

Since this is a pure rename, a successful compile is the main check. A quick manual pass is still worthwhile: the first page shows up, and scrolling to the footer loads and appends the next page. That confirms the scroll listener and the load-more handler now reach the same adapter through the new name.